The effect calls in HackerferidoProcedure wrap plain literals in needless noise: amplifiers are cast with (int) though they are already ints, and the boolean flags sit in parentheses. This makes the calls harder to read and out of step with the cleaner style used across the other procedures. Tidy them so each call reads plainly, without changing any behaviour.

In numero branches 1 and 2, HackerferidoProcedure builds a MobEffectInstance with a duration of 80, an amplifier written as (int) 0, (int) 6 or (int) 2, and two flags written as (true), (true). The casts do nothing because the literals are already int, and the parentheses around true add nothing either. The compiled result is identical with or without them. They are only clutter, and they make the call look as if some conversion is going on. The neighbouring procedures are getting the same treatment: their effect and persistent-data calls drop the parenthesized booleans as well.

I am only stripping syntax. Every effect, the 80-tick duration, the amplifiers 0, 6 and 2, and the true, true flags stay exactly as they are. The amplifier 6 matters most, because a comment says the sound check at the end looks for that level. A test does not need to exercise much. It should confirm that branches 1 and 2 still apply the same effects with the same duration and amplifiers, and that the amplifier-6 sound check still fires.